The view binding for activity_expenses_detailed_view exposes the same content binding under two public fields, content and binding. That duplication is confusing and adds no value. Callers should reach the nested layout through one clear name, content, only.

Right now CategoryDao, the binding for activity_expenses_detailed_view, stores the ExpensesDetailedViewBinding twice. The constructor assigns it to content and then assigns the same object to binding. The class comment even says the handlers read the form binding as binding as well as content. Both fields always point at the same object, so one of them can go. I'll keep content because it is a constructor parameter and matches the layout's include. I'll drop binding and its assignment, and shorten the comment so it no longer mentions the alias. The constructor signature stays the same, so code that builds the binding is unaffected.

The risk is any handler that still reads .binding on this class. Those reads need to move to .content. I still need to search the project for those uses. Other bindings seem to be getting similar cleanup, with aliases dropped and types made concrete, so this fits that effort. A check should confirm that content is the instance passed in and that everything compiles without binding.